Boolean checks across the NMZ task classes go through an odd detour: each boolean becomes 1 or 0 and is then tested with small isZero/isNonZero helpers. The conditions are hard to read and easy to invert by mistake. They should read as plain boolean tests with identical behaviour.

In RestockPotionsTask the reward widget check is `!isZero(widget.isVisible() ? 1 : 0)`. That is true exactly when the widget is visible, so it is the same as `widget.isVisible()`. The private isZero helper exists only for this one call. The same round-trip through ints shows up in BuyHerbBoxesTask, SwappingGearTask, PickPowerUpTask, PrayerFlickingTask, SpecialAttackTask and SquireFenveRa. For each one, isZero(x ? 1 : 0) is !x and isNonZero(x ? 1 : 0) is x. PrayerFlickingTask also returns `(anyDisabled ? 1 : 0) != 0`, which is just anyDisabled.

I'm rewriting each call site as a direct boolean expression and deleting the helpers once nothing uses them. I'm keeping the other small helpers such as isNonNull, isLessThan and isNull, and the constants arrays, so the change stays narrow. The main risk is flipping a negation: the isZero forms become negated and the isNonZero forms do not. A test should check that the restock branch runs only when the widget is visible, and that each early return in the other tasks still fires under the same config and region conditions.